Several click actions on the auth screen start background work by handing the launcher an object that has to be built with an extra null argument, because that object is also the coroutine body. This mixes the work itself with the launch details and makes these objects awkward to create, reuse or test. I want each unit of work built from only its real inputs (the view model and, where needed, a flag) and started in a clear, uniform way. What each action does must not change: the same dispatcher, launch options, analytics events and registration-state updates.

Today each branch of ClickHandler calls r7.B_2.v with the view model's scope, a dispatcher (y7.d_2.b, or null in cases 2 and 3), a block, and an int (2 or 3). The block is the work object itself, built with a trailing null, as in new PasswordResetFlow(authViewModel, true, null) or new KycRefreshFlow(authViewModel, null). The null is probably the continuation slot that a suspend-lambda object carries, so each of these classes is doing double duty as business logic and coroutine plumbing. The names of r7.B_2.v and its parameters are unclear, so I read it only as the launch call. I won't change its arguments.

I'll pass a small lambda that takes the scope and continuation, builds the work object from its real inputs, and calls its run method with the continuation. The scope parameter goes unused, which is fine. The other option is to keep the classes as suspend blocks and only tidy their constructors, but then the null stays and the coupling stays too. The password-reset work gets a clearer name, PasswordResetCollector, matching the other collectors. One subtle shift: construction now happens when the coroutine starts, not at the call site. In cases 2 and 3, isRegistering is set to false and the "password_set_skipped" event is logged before the launch call, so the comment saying KycSetPasswordCollector starts with it already false still holds. The captured view model is effectively final, so the lambdas compile.

The same pattern has to reach FieldChangeHandler and the work classes themselves. Each class needs its continuation-free constructor and an entry method taking the continuation. Those method names are not uniform across classes, so each call site needs checking. Tests should check that each case starts the right work with the right flag (true for case 1, false for case 6), that the dispatcher and int arguments are unchanged, and that isRegistering is false before KycSetPasswordCollector runs.